The incoming-call screen for the Line style loads its avatar and opens the in-call screen through helpers with opaque names (b_2.e(...).l(...).w(...), a.Q(activity.q(), ...)). A reader can't tell what these calls do, so this screen and its sibling call screens are hard to maintain. The behaviour should stay the same: load the avatar into the image, and on accept replace R.id.container with the Line in-call screen. The code should read as plain image loading and fragment replacement.

Today LineCallFragment loads the fake caller's image with b_2.e(activity).l(url).w(avatarImage). The chain reads as with/load/into, but nothing in the names says so. The accept button calls a.Q(activity.q(), new LineInCallFragment(), R.id.container), which probably swaps the in-call fragment into the container. The comment there says the ringtone is stopped by this fragment's H or L, not by the click handler, so I keep that split and add no stop call.

I'm replacing the load with Glide.with(activity).load(url).into(avatarImage) and the navigation with FragmentHelper.replaceFragment(activity.host(), ..., R.id.container). The in-call target becomes app.callscreen.LineCallFragment. Its simple name clashes with this class, so it has to be fully qualified. Importing it would be a compile-time error, and a bare new LineCallFragment() would just reopen the incoming screen. The Hangouts, WhatsApp, WeChat and Messenger screens get the same treatment so the package stays consistent. After this, the j8.a, m2.b_2 and incall imports here are unused and go. A test should check that tapping accept puts the in-call fragment, not another incoming screen, into R.id.container, and that the avatar still loads from fake.getUrlImage().